The bus utility now lives under the xny package, and AppApplication exposes the agreement flag as a Kotlin property. Because of that, UserUtil no longer compiles. It should build again and use both through their current forms. Java callers should still be able to get the user id without a clash.

UserUtil imports BusUtil from com.renrotia.shop.utils.bus, but it already pulls EventBusModel from com.renrotia.shop.xny.utils.bus. Since the bus classes have been consolidated under xny, that old import probably breaks. In the login-event callback the code calls AppApplication.setAgreementPit(false/true). The flag is now the property isAgreementPit, so the callback should assign it directly for cmd 1 and 7 (false) and cmd 6 (true). The cmd mapping itself stays exactly the same. ViewUtils reads the same property the same way, so callers should agree.

Some Kotlin callers probably expect a userId property on UserUtil, so I'm adding one. Its getter would normally compile to getUserId(), which clashes with the existing getUserId() function. I give it @JvmName("userIdValue") and delegate to getUserId(), the same pattern PackageUtil uses. A build check should confirm that both userId and getUserId() resolve and return the same value. It should also confirm that cmd 6 sets the flag true.